Every activity still casts the result of findViewById to Button, TextView or WebView. The lint and IDE warnings this produces clutter the build output. I want these redundant casts gone across the menu and the other screens so the code reads cleaner, with behaviour left exactly as it is.

In MainActivity, onCreate looks up boutonQuitter and casts it to Button. The helper lierBouton does the same for each menu button before it sets the typeface and the click listener. The casts are probably redundant because findViewById is generic on the compile SDK we target: it infers the return type from the assignment target. I still need to confirm the compileSdkVersion, since on older SDKs dropping the cast would not compile. The type checking stays the same either way. A mismatched id would still fail with a ClassCastException at runtime; it would just happen at the assignment instead of at the explicit cast.

I'm applying the same cleanup to the other activities so that no casts are left behind. That includes the button_reponse.add(...) calls in QuizBasicActivity, where the inference goes through the list's element type. I should check that button_reponse is declared with a Button element type so those calls still infer correctly. Nothing here needs a test. A clean build and a quick tap through each screen to check the buttons and fonts are enough.